The helper that starts the app and logs a user in through the login screen lives as a static method inside the follow-up list test. Other suites, such as the pending-activity and enquiry follow-up tests, reach into that test class to borrow it. That couples unrelated tests to one another. The login step should come from the shared test host that every suite already uses, so the follow-up test carries only its own concerns.

Right now `FollowUpListTest.login(user)` calls `AppHost.launch()` and takes the login activity from `AppHost.next()`. It types the user into `et_user_mobile` and "Pass@123" into `et_user_password`, clicks `bt_user_submit`, and casts the next activity to `DashboardActivity`. It is package-visible and static, so `PendingActivityTest.open` and `EnquiryFollowUpTest` call it through the follow-up test class. It is general test infrastructure stuck in one feature's test.

I plan to move it onto `AppHost` as `loginAs(String)`, next to `launch`, `next` and `waitUntil`, which every suite already depends on. A separate test-utility class is the other option. I'm not taking it, because the helper is built on `AppHost.launch` and `AppHost.next`. Then I point all three call sites at `AppHost.loginAs`. With the helper gone, the follow-up test no longer needs its `Activity` and `EditText` imports, so those go too. The new method has to keep the same steps and the same password, so the dashboard each test gets back is unchanged. I still need to check for any other callers of `FollowUpListTest.login` before deleting it, or compilation breaks.

No new test is required; this is a refactor of test support. The existing tests pin it down. The follow-up list test still opens the follow-up screen as sc01 and expects ENQ0003's details to open. The pending-activity and enquiry follow-up suites should pass unchanged through the shared login. If they all still reach the dashboard, the move kept the old behaviour.